The scan screen can get stuck. If a scanned code yields no URL or no raw value, no result page opens, but scanning stays switched off. The camera then ignores every later code until the user changes the type tab. Also, when recognition of a picked album image fails, the user sees nothing, because the error only goes to the log. Scanning should resume after such a result, failures should show a short message, and the scanners should be released when the screen is destroyed.

In handleBarcodeResult, the first successful result sets scanEnabled to false so that several frames can't each open a page. According to the comment, only updateTypeTabs turns it back on. Inside the DialogHelper.showResult lambda, the URL branch returns early when barcode.url?.url is null. The else branch returns early when rawValue is null. In both cases no page opens and the flag stays false, so the camera analyzer drops every later code. I'll reset scanEnabled to true in those two early returns with a run block before return@showResult, and update the comment to match. Resetting it at the top of the lambda or after the when would undo the guard on the paths that do open a page, so I keep the reset to the no-page exits. Any other branches in that when still need a look for the same kind of early return.

The album recognition failure listener only calls Log.e, so the user gets no feedback. A short Toast saying 识别失败 fixes that. The listener probably runs on the main thread, as ML Kit listeners usually do, but I should confirm that before showing UI from it.

In onDestroy, cameraExecutor.shutdown() already runs. qrScanner and barcodeScanner hold native resources and are never closed, so I close both there too. A running analyze call may still finish after shutdown, so I need to check that using a closed scanner there only fails quietly. A test should feed a barcode with a null URL or raw value and then check that the next valid code still opens ScanResultActivity.